The package signature verifier no longer builds. Several types and members it relies on have been renamed or moved in the surrounding code. These include the trusted certificate list, the cached certificate, the remote verification module's loader and interface, the request and response parcelables, the result-code lookup helper, and the Play Services package-validity helper. Without them the class cannot resolve its dependencies. I want the verifier to compile against the current names and to behave exactly as before. Callers that check whether a package is trusted should keep getting the same status results.

The verifier decides whether a package is trusted in one of two ways. It can match the package's signatures against a set of known certificates, taking the whole set when debug builds are allowed and only the first entry otherwise. It can also ask a remote dynamite-loaded module, when that module reports it is available, and fall back to a local package-info check when it is not. Every step refers to collaborators by name: `TrustedCertificates.certificates`, `CertificateVerifier.cachedCertificate`, `ensureLoaded()`, `service`, `context`, `VerificationRequest`, `VerificationResponse`, `ResultCodes.fromValue`, and `PlayServicesConstants.isPlayStoreValid`. Those names no longer match what the rest of the project exposes.

The cause is a rename across neighbouring classes, not a logic change. `CertificateVerifier` now owns the certificate array as `certificates`. Its static block builds that array from the release and debug certificate sets, where it used to create those objects and discard them. It exposes `releaseCert`, `loadDynamite()`, `dynamiteImpl` and `appContext`. The response type is now `StatusResult`, with `success`, `errorMessage` and `statusCode` fields, and it calls `ByteArrayDecoder.lookupSmallValue` itself. So the right move is to point each reference at its current name and leave the control flow alone. That covers the labelled `remoteCheck` and `checkPackage` breaks, the StrictMode policy save and restore, and the error-message defaulting.

I could add a thin compatibility shim, for example keeping a `TrustedCertificates` holder that forwards to `CertificateVerifier.certificates`. The other files have already moved, though, and a second alias for the same array would only invite drift. Referencing `CertificateVerifier` directly keeps one source of truth. For the same reason I swap the `codes.ResultCodes` import for `proto.binding.ByteArrayDecoder` rather than keeping both.

The details need care because the renamed remote methods differ in shape. `supportsPackageVerification()` becomes `isConnected()` and `verifyPackage(request)` becomes `queryInfo(request)`. Both must still throw `RemoteException` so the existing catch blocks stay valid. The first call sits in a multi-catch alongside `DynamiteModule.LoadingException` from `loadDynamite()`, and that catch must still compile. The request is still built with the package name, the primary-package validity flag, `false`, a wrapper around the app context, and `false`, in that order, so the constructor of `PackageCheckRequest` must keep that parameter order. The result-code branch still compares the looked-up value against 4 and maps it to a `NameNotFoundException` cause. `StatusResult` already subtracts one after its own lookup, so whether a second lookup here lands on the intended code still needs a look before I rely on it.

Beyond this file, `SignatureInfoTask` already calls `CertificateVerifier.verify(...)`. I should confirm that `loadedCertificate`, now typed from `releaseCert`, is still a `CachedCertificate`. I also need to check that `PlayServicesConstants.isPrimaryPackageValid` takes a context, because both the remote branch and the local fallback call it. Any other callers of the old names across the project need the same treatment, or the build will still fail.

A test should pin down that the verifier gives the same outcomes as before. An empty or missing signatures array returns false. The debug-allowed path consults the full certificate array and the other path only index 0. With the remote module reporting available, a successful `StatusResult` yields `Status.SUCCESS`. A failed result with a null message falls back to the default message. The code that maps to 4 produces a failure whose cause is a `NameNotFoundException`. When the module is unavailable, the local fallback runs.